Several `SaveData` fields have names that do not match what they hold. `unlockedCars` stores per-level best times. `version` stores the highest unlocked level. `selectedMode` stores the chosen language. These misleading names make the race, menu and save code easy to misread. The fields should be renamed to match their meaning, and saved data must still load as before.

In `RaceScreen`, `unlock` compares the level against `SaveData.version` and raises it, marking the menu dirty. After a race with `raceType > 0`, the code writes the course time into `SaveData.unlockedCars[raceType - 1]` when that slot is 0 or the new time is lower. `ShortItem` reads the same array to show a best time next to a level entry. So the array holds times, not cars. The short holds a level, not a version. The menu tests also treat `selectedMode` as the language index. I'm renaming to `bestTimes`, `unlockedLevel` and `language` rather than adding comments, because the names are what mislead readers at every call site.

This is a pure rename. The load and save order, field types and record layout in `SaveData` stay identical, so existing records still read correctly. Every reference has to move together: `RaceScreen`, `ShortItem` and its doc comment, the `SaveData` class comment, and both test suites. Other users of these fields probably exist and still need a look. The tests should keep pinning down the round trip through save and load under the new names, including all eight time entries.